Several places read the current value of a store field, such as the feed loader's current session, sessions and tags, and they do it by casting that field to an opaque, unclearly named concrete class before calling getValue. The cast ties these readers to one particular implementation. That makes the code hard to read, and it is fragile if the field's backing type ever changes. The wanted outcome is that every such read goes through the standard Kotlin coroutines read-only state-flow contract, with the values read and the model contents left unchanged, across all the screens and tasks that take snapshots.

Today the constructors in this component host read snapshots of feedLoader.currentSession, feedLoader.sessions and feedLoader.tags by casting each one to ud.b0_2 and calling getValue. In the add-solve path those values seed the AddSolveModel. In the solve-filter path the tags list is read twice. The first read looks up the tag whose id matches tagId, with a null-safe comparison. The second read passes the full list into the SolveFilterModel. All that the code needs from these fields is a synchronous current value. The cast to a concrete, unclearly named class asks for far more than that.

I'll cast to kotlinx.coroutines.flow.StateFlow instead. It is the public interface that defines getValue, so each call site keeps its exact behaviour while depending only on the contract. I considered changing the declared type of the fields on the loaders so that no cast is needed. That reaches into the store classes, though, and would widen the change. Keeping a cast but pointing it at the interface is the smallest step that removes the dependency. Casting to MutableStateFlow would also work, but readers have no business holding a mutable view.

The same pattern shows up elsewhere: the timer view model's activeSession and allSessions, the action dispatcher's currentSession check, the backup lambda's sessions, tags and solvesFor lookups, the gradient drawing, the switch lambda's solveFlows.z, CompetitionListModel's sessionsFlow, and SolveDetailViewModel's selectedFlow. All of these should move together so that nothing still casts to the old class. Every one of those fields needs to actually implement StateFlow. Otherwise the new cast throws at runtime. I'll confirm that for each store before relying on it.

The null handling stays as it is. currentSession may be null and is passed through untouched. The tag lookup still falls back to null when no id matches. A test should build each of the two models against stores with known values, including a null current session and a tagId with no match. It should then assert that the model fields equal those snapshots, and that no ClassCastException occurs.